The coupon lists cannot show a distance that has a fractional part. A value such as "12345.5" makes the row's distance text fail instead of showing "1.23". Every coupon list should accept decimal distances and show them to two places, the same way whole numbers are shown now.

In MyCouponManJianAdapter the row reads the "distance" string and parses it with Integer.parseInt. It scales the result by 0.0001 and formats it with DecimalFormat "0.00". A decimal string throws NumberFormatException. The surrounding catch handles JSONException, and the existing comment says that catch does not cover this, so the row fails on any fractional distance. The fix is to parse with Double.parseDouble. The value is already multiplied into a double, so nothing after the parse needs to change. Whole-number strings still parse and format exactly as before.

Stripping the fraction before parsing is the other option, but it would quietly change the value, so I won't do that. The comment that warns about whole numbers goes, and the "12345" → "1.23" example stays. The same parseInt-then-scale code is in the WuXiao, DaiJin, LiPin and LiJian adapters, so each one gets the same change. A test should build every adapter with distance "12345.5" and check that the distance TextView reads "1.23".